In the balloon overlay's setData, the star rating bitmaps are decoded through two throwaway locals, rateAvg1 and rateAvg2. These hold nothing but drawable resource IDs, and the names suggest rating averages, which they are not. The code should read clearly with exactly the same behaviour.

Right now setData puts R.drawable.stars_background and R.drawable.stars_foreground into locals named rateAvg1 and rateAvg2, then decodes them into the background and foreground fields. The names are misleading: nothing here is an average, and the real rating comes later from item.getRateAvg(). I'll pass the resource constants straight into BitmapFactory.decodeResource. Renaming the locals would also work, but the constants already describe themselves, so an extra name adds nothing. I'm doing the same to createItem in MapBalloonItemizedOverlay, where a local is returned immediately.

The ordering matters and must not change. Both bitmaps are decoded before createRatingImage runs, because, per the comment, it reads the background width and crops the foreground. The comment stays next to the call. No new test is needed. Any existing check of the rendered rating image, or a quick look at a balloon on the map, should show the same result.